Two steps in the account SDK's Robolectric tests do not wait for the right thing. After registering "player01", the test clears its events and opens a new login screen while the SDK is still logging the new account in. In the checkout test, the wait for the web pay screen passes too early. Both tests should wait for the actual expected event.

The registration test types a password, clicks "btn_regist", waits for "success 2 player01" and then clears `events`. The SDK then logs the new account in on that same screen. That callback, "success 0 player01", can arrive after the clear, so it leaks into the next login scenario's events. The fix is to also wait for "success 0 player01" before clearing. Ignoring or filtering it later would hide when it happens, and the comment should say why the second wait exists.

In the checkout test, the code clicks "pay_button" and waits until `peekNextStartedActivityForResult()` is not null. Robolectric records every started activity on that shadow, including the game's own start of the checkout. So the wait can pass at once, and `getNextStartedActivityForResult` may hand back the wrong intent before RESULT_CANCELED is fed in. I'll make the wait check that the intent's component class name equals `YdWebPayActivity`, which needs that import. Two things still need a look. Peek returns null when nothing is queued, so I need to confirm that `waitFor` tolerates an exception thrown inside the condition. I also need to confirm that the queue order really lets the web pay start reach the head of the queue.